Composable content slots in this file are typed as a project-local `ComposableContent` class. Related files declare these slots through several different packages of the same name. Slot lambdas therefore don't share a type with the Compose runtime's own lambda, and values can't pass cleanly between files. Every composable-lambda slot should use the Compose runtime's real lambda type, so that types line up across call sites and casts hold at runtime.

Right now `SwitchLambda2` takes its `data` constructor argument as `app.runtime.ComposableContent`. Its invoke branches cast `owner` to that type before passing it to `ListRenderer.render` and to the call that takes the graphics layer and image source and options. The local `contentLambda` built by `ComposableLambdas.composableLambda(618014963, ...)` is typed the same way. Sibling files import `ComposableContent` from `composable`, `composition`, `composables`, `content` and `composelambdas`, so the wrapper is spread over many packages. I'm moving all of them to `androidx.compose.runtime.internal.ComposableLambda`, and static instances are built through `ComposableLambdaKt.composableLambdaInstance(key, tracked, block)` instead of a constructor. Note that this takes its arguments in a different order from the old constructor.

In this file, the import, the constructor parameter, both casts and the local variable change, and nothing else. The key 618014963 has to stay constant so the lambda keeps its identity across recompositions. I also need to check that `ComposableLambdas.composableLambda` returns `ComposableLambda` and that `ListRenderer.render` and the other callee accept it. Otherwise the casts or the assignment fail, either at compile time or as a ClassCastException at runtime. A test should drive each switch branch that casts `owner` with a real runtime lambda and confirm that no cast error occurs and that the content renders.